After pulling to refresh the feed, the spinner sometimes keeps turning forever. It happens when the reloaded feed comes back the same as what is already on screen. Every finished load should stop the refresh indicator, whether or not the content changed.

In onBindingReady the observer on viewModel.liveState keeps a local lastState, which starts as EmptyState.INSTANCE. It clears binding.refreshview.isRefreshing only when the new state differs from that value. A pull to refresh that reloads the same feed probably emits a state equal to the previous one. The observer then skips it, and the spinner never stops. The guard was meant to avoid rendering a repeated state twice, but all this block does is stop the refresh. Setting isRefreshing to false a second time does nothing harmful. So I drop the comparison and the lastState variable, and clear the flag on every emission. That also leaves the EmptyState import unused, so it goes too. I am not moving the deduplication into the view model, because other observers might depend on repeated emissions.

The test should open the feed and wait for a known entry. Then it finds the visible SwipeRefreshLayout, sets isRefreshing to true, and calls its refresh listener, which is a private field read by reflection. It waits until refreshing turns false and asserts that it stays false.